The exam analysis screen has to cast every item it reads from a question's options and knowledge points back to the right type before it can use it. These casts clutter the code that builds the question HTML and the knowledge-point text. They also hide type mistakes until the app runs. I want the question entity to say what its collections hold, so this screen and any other caller can read option letters, option content and point names directly. The text shown to users must stay exactly as it is today.

In the analysis screen, each item from `now.getQuestionOptions()` is cast to `QuestionOptions` before `getAnswerOption()` and `getContent()` are called on it. Each item from `now.getQuestionPoints()` is cast to `QuestionPoints` before `getPointName()`. The same cast repeats across the option loop and three separate knowledge-point loops. The most likely cause is that `ExamQuestions` exposes these as raw or untyped lists. The compiler cannot tell what they contain, so every caller has to assert the type, and a wrong element would only show up as a runtime cast failure.

The fix belongs in the entity, not here. I will declare the getters, and the fields behind them, as lists of `QuestionOptions` and `QuestionPoints`. Once that is done, the casts in this activity are redundant and can go, and so can the two imports that only served them. I could keep the casts, or add a small helper that casts in one place, but either way the real gap stays in the entity's signature. Other users of `ExamQuestions`, and probably whatever fills these lists from the response, still need a look. They must compile against the typed getters, and any code that puts other kinds of objects into these lists has to be found and fixed.

Behaviour must not move at all. Only the way each element is reached changes. The string concatenation, the loop bounds (`i < optionsTotal` and `i < pointsTotal`) and the separators all stay as they are. That covers the ";" join with no trailing separator, the full-width separator after every name, and the ">；" suffix in the last loop.

A test should fix the rendered strings. With stem "Q" and options A and B, the final HTML is "Q<br>A: x<br>B: y<br>". Two points give "P1;P2" in the first points branch. The second branch appends a full-width separator after each name, including the last. In that branch an empty points list leaves the text unchanged.